Saved statuses only land in the right place on devices whose primary external storage lives at /storage/emulated/0. On devices or profiles where shared storage is mounted elsewhere, saving a WhatsApp, GB WhatsApp or Business status targets a folder that may not exist. Saves should go under the device's actual external storage root for all three sources.

Right now saveStatus, saveGbStatus and saveBusinessStatus each pass copyRecursively a destination string that starts with the fixed prefix /storage/emulated/0, followed by StatusSaver and then a per-app folder. That prefix is only the common layout of primary shared storage. On secondary users, work profiles, or devices with a different mount point, the copy would aim at a path the app probably can't reach. The fix is to build each destination from Environment.getExternalStorageDirectory() and keep the "/StatusSaver/..." suffix unchanged. That leaves the folder names, including the spaces in "GB WhatsApp" and "Business WhatsApp", exactly as they are today.

The log line and the three broadcast actions stay the same. Any other code that reads these folders still needs a look. The saved-tab fragments in particular may hardcode the same prefix, and then saves would no longer show up in the saved tabs, so those paths should switch together. Environment needs an import in this class. A test should pin down that each method copies into getExternalStorageDirectory() plus its own suffix.